The rewarded-video helper and its tests refer to the ad SDK through short, unclear names like h0, n and s, along with one-letter methods. The code is hard to read and review. It should use readable IronSource names, with all tests still passing unchanged in behaviour.

The test base class GameRun resets fake SDK state before each test. Today it clears Adjust and BillingClient state, and it sets h0.videoAvailable to true, h0.adaptersDebug to false and empties h0.cappedPlacements. The helper code and the other tests use the same h0 class, plus n for the placement and s for the listener. Because of these names, a reader cannot tell that h0 is the IronSource entry point, or what a(), h(), i() and j() do. The comments even cite c(), e() and d() as the argument order.

I am switching every reference to com.ironsource.mediationsdk.IronSource and its model, logger and sdk types: Placement, IronSourceError and RewardedVideoListener. The methods get their readable names: getAdvertiserId, setAdaptersDebug, setConsent and setRewardedVideoListener. In GameRun this only changes the import and the three reset statements. The reset values stay the same, so each test still starts with video available, adapters debug off and no capped placements. The fake IronSource class probably needs the same static fields that h0 had, and that still needs a check. The existing tests should pin the behaviour: user id fallback, availability, placement callbacks and capping.